The V3.0 blood pressure presenter talks to the Bluetooth client through calls that are hard to read and maintain. The connect options builder and the client are called with single-letter methods, and the listener and notify callback types are imported from bare `listener` and `callback` packages. These do not line up with the Bluetooth library the app depends on. The presenter should use the library's named API and types, as the other device presenters are moving to, so it builds against that library and its intent is readable. Connection, subscription and write behaviour must stay exactly as it is.

Today `FBloodPressureV3_0Presenter` builds `BleConnectOptions` with `.f(1)`, `.g(20000)`, `.h(3)`, `.i(10000)`. It then calls the client through `e`, `i`, `f`, `l`, `c`, `k` and `a`. Its listener and notify types come from the bare packages `listener` and `callback`. Nothing in those names says what each call does. The imports probably don't resolve against the `com.inuker.bluetooth.library` packages the other presenters are switching to. The sibling presenters, the original blood pressure one, the thermometer and the temperature presenter, are being moved onto the same named API at the same time. This file should match them rather than stay the odd one out.

The mapping can be read off the sibling `FBloodPressurePresenter`, which has inline comments on its builder chain. `f` is connect retry, `g` is connect timeout (20s), `h` is service discover retry, and `i` is service discover timeout. On the client, `e` takes mac, options and a `(code, data)` callback, so it is `connect`. `i` and `f` take a mac and the status listener, so they are `registerConnectStatusListener` and `unregisterConnectStatusListener`. `l` writes the 0x2902 descriptor, so it is `writeDescriptor`. `c` subscribes on 0xfff1 with an `onNotify` callback, so it is `notify`. `k` writes packets to 0xfff2, so it is `write`. `a` takes only a mac and is `disconnect`.

The trap is that the same letters mean different things on different types. `f` and `i` on the builder are retry and discover-timeout, while on the client they are unregister and register. A careless search-and-replace across the file would swap them. So I rename per call site, and I keep every argument in place and in order.

The listener import moves to `com.inuker.bluetooth.library.connect.listener.BleConnectStatusListener`. The notify callback becomes `BleNotifyResponse`, which the temperature presenter already uses and the thermometer presenter is moving to, with the same `onNotify(UUID, UUID, byte[])` shape. I still need to look at the rest of the anonymous notify class and the `mBleConnectStatusListener` declaration. Any extra override, probably a subscription result method, has to match what `BleNotifyResponse` declares. The write lambdas take a single `code`, which should fit the library's write response. The connect lambda keeps its `(code, data)` form.

Behaviour has to stay identical. The connect callback calls into the view only on a non-zero code, and a 0 result makes no view call. The descriptor write still targets service 0xfff0, characteristic 0xfff2, descriptor 0x2902, with bytes 01 00, and still just prints the code. Notify stays on 0xfff1. The packet loop still slices `byteCount` into `packetSize` chunks and writes them to 0xfff2 without waiting for each response. A short payload is still written in one call. `getBleClient()` without a fragment stays as it is for register and unregister. I also need to check whatever `getBleClient` returns, since it must expose these named methods. The other presenters not yet converted probably need the same treatment.

A test should pin down the options values: retry 1, timeout 20000, discover retry 3, discover timeout 10000. It should show that a 0 connect code triggers no view call and a non-zero one does. Register and unregister must hit the matching client methods, and the descriptor write and notify must use the UUIDs above. A payload over `packetSize` should come out as chunked writes in order. At a minimum the module has to compile against the library.